The banked-rewards screen's code has built up clutter that makes it harder to read and trust. There are locals and objects that are created and never used. One string is built and then ignored. A variable name is misspelled. The class comment on the redeem task says the offer list always reloads after a spend, which does not match how success and failure are handled. The same camera-setting typo also appears in the gift-card balance and activation screens. I want this cleaned up so the code says what it does. Nothing a user sees should change: offer text, point messages and which rows can be redeemed all stay the same.

The offer-loading parser reads `OfferPoints` for each banked offer. It compares that against `memCurrentPTS` to set `myOfferAvailable` and a flag stored under `myOfferAllowRedeem`. For "Dollar" offers it builds `myOfferText` with `String.format("$%.2f Certificate", dd)`. Before that, it also formats the dollar value through a `DecimalFormat` with US symbols. It reads the result back with `new Double`, concatenates a string `s`, and drops it. A nearby comment even admits `s` is not used. That whole detour does nothing except cost an allocation and call a deprecated `Double` constructor, so I am deleting it. The `String.format` line that actually feeds the map stays exactly as it is.

Next, the unused locals. In the spend task's parser, `myItems` is never filled or read. Each of the two result loops, over `POSTSpendBankedRedResult` and `GetSpendBankedOffersResult`, creates a `map` that nothing uses. Removing the outer `map` in the offers parser only works if the later `map.put("OfferKey", ...)` refers to a map declared in the inner offer loop, so I need to confirm that declaration before deleting the outer one. Once the `DecimalFormat` code is gone, its two `java.text` imports go too. `Locale` was used for `Locale.US` there. I need to check whether anything else in the file still uses it before deciding whether that import stays.

`showRedemtion` is a misspelling, and I am renaming it to `showRedemption`. It is a local, so the rename touches only its declaration, the two branch assignments and the `map.put` call. The map key `myOfferAllowRedeem` stays the same, because the click handler reads that key to ignore rows holding "0". The gift-card balance and activation screens have the same kind of misspelling: `sAutoHandhelCamera` should be `sAutoHandheldCamera`. That is also a local read from `merchSettingsAutoCameraEntry`, and the settings key itself stays unchanged.

The Javadoc on `asyncRedeemSpendBankedReward` says the task closes the screen on success and always reloads the list afterwards. As I read the post-execute handling, the reload happens only on the failure path; on success the screen closes, so reloading would be pointless. I want to double-check that branch before rewording, and then change the comment to say it closes on success and reloads after a failure. I am not changing that behaviour, only describing it accurately.

I considered going further, such as reworking the parsing loops or merging the two dollar-formatting approaches into a helper. I am holding back. The point is a no-behaviour-change cleanup, and keeping `String.format` as the single formatting path is the smallest edit that leaves the output identical. The existing comments about two-decimal rounding and the confirm dialog parsing that string back stay accurate, because the stored value is built the same way.

For testing, the parser output should be pinned. A Dollar offer with `OfferDollarValue` 5 should still give "$5.00 Certificate". A 500-point offer against a 420 balance should still give "(80.00 more points needed)" and `myOfferAllowRedeem` "0". A balance at or above the offer's points should give "Click To Redeem" and "1". On the gift-card screens, a check that the number field opens the camera only when the setting is "Y" covers the rename. Beyond that, a clean compile is the main guard, since every code change here is a removal or a local rename.